The create-account validation click handler still uses member names that no longer match the create-account screen and its email input. It reaches the phone field and the email input's text and layout under their old names, so it no longer lines up with the current activity and view API. It should be brought in line so the empty-field checks compile and flag missing input the same way as before.

Today the handler marks an empty `etUsername` through `InputFieldStyles.markInvalid`. It reads the phone number from `activity.phoneNumberField`. When that is null or empty, it marks the phone fragment's view, if it has one. An empty email input is flagged by setting `bg_form_style_2_invalid` on `emailInput.binding.inputLayout`. Then it calls `setStep(1)` whatever happened before. The activity now exposes the phone field as `phoneFn`. The email input component reads its text through `getText()`, and its container is `llEmail`. So I switch to those names and keep the logic as it is. Probably `etUsername` is now reached through an extension in the create_account package, so it needs an import, as the sibling listeners do.

I don't change behaviour. A missing phone field or a fragment without a view still leaves nothing marked. Email is still checked with a length of zero. The step is still set unconditionally. The phone, username and referral listeners move to `activity.setFieldState` in the same way. A test should confirm three things: empty username, phone and email each get their invalid styling, the step becomes 1 regardless, and a null `phoneFn` marks nothing.